The widget classes in this package name Android framework types by their full package path inline, for example `extends android.widget.FrameLayout`, instead of importing them. This is noisy and inconsistent with the rest of the file's imports. Readers want short type names backed by ordinary imports, with no change in behavior.

QBFrameLayout currently declares itself as `extends android.widget.FrameLayout` while importing `android.content.Context` and `SkinSwitchable` normally. The same habit appears across the widget kit. QBRelativeLayout and QBLinearLayout spell out `android.util.AttributeSet` in their constructors. TabViewPager writes `android.view.Gravity` and `android.widget.FrameLayout.LayoutParams` inline. QBImageView repeats `android.graphics.drawable.Drawable` throughout. Nothing is broken. The fully qualified names only make the code harder to scan and out of step with its own import block. For QBFrameLayout, the fix is to import `android.widget.FrameLayout` and use the short name in the extends clause.

Before importing, I need to make sure no other type named FrameLayout is visible in this package; an import would clash with it or quietly rebind the name. The class is called QBFrameLayout, so the simple name should be free, though I'd still check the other files. InjectedLayout, which extends QBFrameLayout and defines its Params on `android.widget.FrameLayout.LayoutParams`, should get the same import for consistency. Behavior is unchanged, so a clean compile is the check. No new test is needed.